The instruction adapter in the recipe editor is hard to read. It compares adapter positions against a bare -1, its edit-text callbacks use one-letter parameter names like t and h, and the setter for the add-instruction row takes a parameter named after ingredients. Nearby code in the recipe editor has similar leftovers: ingredient-specific names on helpers shared by both lists, redundant boolean expressions, and a comment naming the wrong method. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including taps and edits on rows that currently have no position being ignored.

Today InstructionAdapter checks adapterPosition == -1 in several places. The check appears in both holders' setupEditText callbacks and in both removeAfterLayout methods. It also appears in the two header-toggle click handlers that read holder.adapterPosition. Everywhere it means "this holder is pending removal or layout and has no position," which is exactly what RecyclerView.NO_POSITION names. That constant is -1, so swapping the literal for the constant changes nothing at runtime. It only ties the intent to the framework's definition. The comments that mention adapterPosition becoming -1 still read correctly, so I leave them.

The setupEditText lambdas take (t, h), which hides that they receive the entered text and whether the row is a header, and those values go straight into Instruction(t, h). Renaming them to text and isHeader makes the Instruction constructor call self-explanatory. In the header-toggle handlers, isHeader inside apply refers to the instruction's own property. That scope is separate from the lambda parameter, so no shadowing issue arises there. setAddInstructionView's parameter is called addIngredientItem, probably a copy from the ingredient adapter, so I rename it to addInstructionItem. I am not pulling the two nearly identical holders into a shared base. That would be a structural change, and this pass is meant to be purely naming.

The same cleanup extends to RecipeEditPagerAdapter. The editor-action, focus-change and paste-filter helpers there are wired up in the shared edit-text setup, which likely serves instructions as well as ingredients. So I rename them from Ingredient to Item, and every call site has to be updated. Two else-if (enableHeader == false) branches become a plain else, since enableHeader is already tested in the if. The drag callback comment says reordering is done by swapItems, but the code calls onMove, so the comment gets corrected. In EditRecipeViewModelFactory, "if (cond) true else false" collapses to the condition itself. Before finishing I should search for any other callers of the renamed helpers.

Since none of this should alter behaviour, the existing editor tests are the main check. If I add one, it should confirm two things. First, toggling header on a row flips its view type. Second, taps and enter actions on a holder without a position are ignored rather than indexing the instructions list at -1.